Our list rows are built by delegates that each extend a `BaseItemDelegate`, but there are several of these base classes in different packages. They disagree on method names (`create`, `c`, `onCreateViewHolder`, `createViewHolder`, `bind`) and on how the main list is typed. As a result, delegates from different features cannot share one list, and anyone writing a new delegate has to check which base they are extending. This file's delegates (offers, Criteo section, teaser carousel, shopping list products, saved cards, recipe filters) should move to one shared base contract, with their behaviour unchanged.

Every delegate in this file currently extends `ui.adapter.BaseItemDelegate`. Each passes its row id to the constructor: 1000 for offers, 7878 for the teaser carousel, 4 for shopping list products, 3702 for saved cards and 2 for recipe filters. Each overrides `create(parent, mainList: ArrayList<Any>)` to inflate a binding and return its holder. `SavedCardAdapterDelegate` also overrides the three-argument `bind(item, holder, payloads)`. Other modules do the same job through their own bases in `adapter`, `app.base`, `adapters` and `app.items`, each with its own naming. That is why a holder factory written for one feature does not fit the others.

I want a single abstract `BaseItemDelegate<T, VH>(id)` in a `delegates` package. It would declare `createViewHolder(parent, mainList: ArrayList<*>)`, an optional two-argument `bindViewHolder` for extra per-row work, a three-argument `bindViewHolder` with payloads, and `onViewRecycled`. By default the payload variant does a full rebind: it calls the holder's own `bind` and then the two-argument hook. I prefer this to keeping the local bases and adding thin bridges or type aliases. The local bases don't just use different names; they also differ in generics and parameter variance (`ArrayList<Any>`, `ArrayList<ListItem>`, `ArrayList<out Any>`), so aliasing would hide the mismatch rather than remove it.

For this file, the work is mostly mechanical. I switch the import to `delegates.BaseItemDelegate` and rename each `create` to `createViewHolder`. Kotlin requires an override's parameter types to match exactly, so `mainList` has to become `ArrayList<*>`. None of the bodies here read `mainList`, so the star projection costs nothing. The type arguments `<ListItem2, BaseProductViewHolder<*>>` already fit the new generic base, and the return type `BaseProductViewHolder<*>` matches the abstract declaration.

`SavedCardAdapterDelegate` needs the most care. Its `bind` becomes the three-argument `bindViewHolder`, which means it replaces the base's default full-rebind path. That override's body still needs a look, to confirm it binds the holder itself or falls through to `super` when it doesn't handle the payloads. If it doesn't, a partial update with payloads it ignores would probably leave a stale row. The comment about `attachToRoot` staying false stays as it is. For the other delegates, `TeaserCarouselAdapterDelegate` still calls `bindHolder` with variable 60 inside creation, and that is unaffected.

This can't be done in this file alone. Every subclass of the old bases has to move at the same time, or the shared list code won't compile against a mix of contracts. That includes `ContractDelegate`, `LanguageListAdapter`, `TabsDelegate`, `MealFiltersAdapter`, `AddressAdapter` and `PartnerBottomDelegate`. Whatever drives the delegates (probably a delegate manager keyed by `id`) has to call `createViewHolder`, the payload `bindViewHolder` and `onViewRecycled` instead of the old names. Whether the old base classes can then be deleted depends on whether anything else still extends them, which I need to check across the project.

For tests, compiling everything is the first gate. Beyond that, I want a test that registers a few of these delegates and checks that each row type produces the expected holder class. The payload path needs coverage too. A delegate without a payload override should end up with the holder's `bind` called and then the two-argument hook. `SavedCardAdapterDelegate` should behave as before for both empty and non-empty payload lists. A check that the ids (1000, 7878, 4, 3702, 2) are unchanged would catch any accidental renumbering during the move.